The sleep-mode data in AirCtrlDB is loosely typed: the list of sleep cells holds plain Objects and each cell's temperature list is a raw list. Code that builds the command bytes has to cast or unbox by hand. The fields should carry their real element types so the compiler checks them and callers read them directly.

Right now `mSleepDBs` is declared as `ArrayList<Object>`, even though it only ever makes sense as a list of `SleepModeCell`. Inside `SleepModeCell`, `mTemList` is a raw `ArrayList` that the constructor fills with eight boxed 160s. Code in ByteOrder does arithmetic like `sleepCell.mTemList.get(1) / 10`. On a raw list that returns Object, so it either needs a cast or won't compile. Every reader of `mSleepDBs` has to cast too. Each of these lists holds a single kind of element, so I'd rather fix the declarations once than scatter casts across call sites. ByteOrder does do that for `mModeRepository`, casting every entry it reads to `ArrayList<Integer>`.

I'll make `mSleepDBs` an `ArrayList<SleepModeCell>` and `mTemList` an `ArrayList<Integer>`. The initializer can stay `new ArrayList()` at the cost of an unchecked warning. The `add(160)` calls autobox cleanly. Anything that puts entries into `mSleepDBs` must now supply `SleepModeCell`. That includes the DB loading path and any serialization or JSON restore, which still need a look. A test should check that a fresh cell has eight 160 entries and that the sleep bytes, such as buf[18], encode the same as before.